The home banner presenter no longer builds against the current shared APIs. It still calls the model's old request method, `requestWithParams`, and chains `setOnClickListener2` on the dialog's view holder. Other presenters, such as the written, interview and video-feedback ones, are moving to the common `requestData` name. The link-URL branch of the banner click also needs its extra to go into the intent as a plain string. The presenter should compile and behave exactly as before: the same five request codes with the same parameters, and the same banner and close click handling.

Today `HomeBannerPresenter` dispatches request codes 1 to 5 by building a params map (appID, guid, channelID, and for some codes vip, vname, isNew). It then calls `((MainModel) model).requestWithParams(code, params)`, or passes the caller's `map` straight through for codes 3 and 5. The model side now uses `requestData(code, params)`, the same name `BasePresenter` already uses, so these calls are the mismatch. The sibling presenters are being switched the same way. I am keeping the codes and parameter contents untouched so the server sees identical requests.

The view holder used for the activity-example dialog exposes `setOnClickListener(id, listener)` and returns the holder, so the chain after `loadImage` keeps working. I'm moving both the background click (`onBannerClick`) and the close click to that name instead of adding a `...2` alias back to the holder. An alias would keep two names for one thing alive. The close handler's logic, which reads the row's tag for the checked state, stays as it is.

In `onBannerClick` the `getLinkUrl()` branch puts its value under "imageUrl". `getLinkUrl()` probably no longer returns `String`, so `putExtra` either picks the wrong overload or doesn't resolve. The neighbouring `getBtnlinks()` and `getOutUrl()` branches pass their values without a cast. An explicit `(String)` cast makes the extra a string, which is what the receiving screen most likely reads. The risk is a `ClassCastException` if the bean ever holds something other than a string there. The `CommonUtil.isValid` guard only rules out empty values, so the bean's field type still needs a look.

A test should check that each request code reaches `MainModel.requestData` with the same code and the expected keys and values, and that codes 3 and 5 pass the given map unchanged. It should also check that tapping the background and close views calls the right handlers, and that the link-URL branch starts the activity with a string "imageUrl" extra.